StatementsAccountsViewModel is out of step with the rest of the payments code. It still builds its account groups on an old AccountGroup class and calls reactive operators through short names that are unclear, while nearby view models and interactors now use the shared payment-model AccountGroup and the plain RxJava 2 API. It should use the shared model and the standard operator names so it builds and reads like its neighbours. The statements screen must keep behaving exactly as it does now: the same groups, the same default selection, the same lookup by title and the same retry flow.

Right now the view model imports AccountGroup from the accounts package. Its initial grouping pass over an empty list subscribes through an unclear K0 call, then adds the groups and selects the first one. The grouping code calls add on each group. It puts every account into "all", into the group named by its typeAcc when that group exists, into exactly one of "primary_currency" (UAH) or "foreign_currency", and into "credit" only when getRest().signum() is -1. getGroupByName matches groups by resolving getTitleRes through context.getString. The retry stream comes from retryPublisher.hide().

The shared AccountGroup in app.payment.model has a different API. Accounts go in through addAccount, and the title resource is exposed through getCapacity. That name is unclear, but it is what I pass to getString, so it probably returns the same string resource id that getTitleRes did. I need to confirm that before relying on it. If it actually returned a count, getGroupByName would quietly stop matching anything. K0 becomes subscribe, matching the explicit io.reactivex names the other files in this move now use. For the retry stream I use toObservable instead of hide. That only works if retryPublisher's declared type has toObservable, for example a Flowable-style processor, so I need to check its declaration. I am not introducing an adapter that keeps the old method names, because the aim is to drop that layer rather than hide it.

The grouping rules themselves do not change. A null typeAcc, or a typeAcc with no matching group, still only skips the type bucket. Negative rest still decides "credit" regardless of hold. Callers of getGroupByName and anything that reads groups still need a look to confirm they already expect the new AccountGroup type. A test should pin down that the empty-list pass leaves groups non-empty with groups.get(0) selected. It should check the bucket membership for UAH versus other currencies, for negative rest, and for unknown typeAcc. It should also check that getGroupByName returns the group whose localized title matches the name it is given.